The tests compare upload states against bare numbers such as 9656 and not the named states on ApplyObject. A reader cannot tell what each number means, and the tests silently go stale if a state's value changes. The conference-create test should check the uploaded state by its name.

The conference-create test waits until the first voice attachment's getUploadingState() equals 9656 and its id is set. That number is the "uploaded" state, but nothing in the test says so. The same literal is repeated across several test classes, and one of them also uses its neighbours 9654, 9655 and 9657. If ApplyObject ever renumbers its states, these checks either never pass or pass at the wrong moment, and nobody reading them can tell why.

ApplyObject already names these states (APPLY_UPLOADED and its siblings), so I reference ApplyObject.APPLY_UPLOADED and import the class. I don't add a local constant in the test, because that would just be a second copy that can drift. The image and file checks rely only on ids and stay as they are. The other test classes get the same treatment, and the document status codes move to the named values on SQLiteOpenHelper. The wait condition should keep its meaning exactly: same state, same id check.